Some names in the audio playlist activity base class and in the playlist manager service do not say what they hold. In the activity, the constant used to build intent extra keys looks like a complete extra key but is only a prefix. The field and constructor parameter for the manager service's class read as if they held a manager instance. In the manager, the error broadcast action is named as if it covered only loading failures, and the preferences key parameter in `putStatus` is named as if it were an intent extra. The names should match what the values are, and behaviour must stay exactly the same.

In `AudioPlaylistActivity` there is a constant `EXTRA` holding "com.mivorio.dev872461.app1001551.PlaylistManager.extra.". Every use appends a suffix to it, such as "FILENAME", "FILES_RES_ID", "TITLES_RES_ID", "DESCRIPTIONS_RES_ID", "TRACK_TYPES_RES_ID" and "SAVE_AFTER_EXPANDING". Those full keys go into intents sent through `startService` for the LOAD and EXPAND actions. Read on its own, `EXTRA` looks like a single extra name. It is really a namespace prefix. The manager service already has an `extraPrefix` constant with the same string, so naming the activity's constant `EXTRA_PREFIX` brings the two sides in line.

The field `manager`, and the constructor parameter with the same name, is typed `Class<? extends IntentService>`. It is only ever passed as the component class to `new Intent(action, null, this, manager)`. A reader who sees "manager" might expect a service instance or a binder. Renaming it to `managerClass` makes the type clear at every call site. It also sets it apart from the neighbouring `managerPrefix`, `managerPlaylist` and `setManagerPlaylist`, which are the action prefix, a supplier and a consumer. The subclasses pass this argument by position, so their calls probably do not need to change. I'll still check them.

In `Audio559154_PlaylistManager`, `actionPlaylistErrorLoading` is the action used by `broadcastError`. Its value is `broadcastPrefix + "ERROR"`, and nothing in the name of `broadcastError` ties it to loading. It may also be sent for expand or save failures. That needs confirming, but the value is plainly generic either way. I'll rename it to `actionPlaylistError`. The parameter `codeExtra` in `putStatus` is passed to `SharedPreferences.Editor.putString` as a preferences key, for example "STATUS". It is not an intent extra, so `key` is the honest name.

The main constraint is that nothing observable changes. The string values of the prefix, the action and the preference keys stay the same. So the intents the activity sends, the broadcast the manager emits, and the data already stored in SharedPreferences under "com.mivorio.dev872461.app1001551.Audio559154.PlaylistManager" all stay compatible. Receivers registered for the ERROR action still match. In the activity, the `IntentFilter` is built from `managerPrefix` plus a broadcast suffix such as "broadcast.PLAYLIST_EXPANDED", and it does not touch the renamed identifiers. Because all the renamed items are private or parameters, the compiler will flag any reference I miss. Before finishing, I'll still search for other references to `actionPlaylistErrorLoading`, since it could have been copied into sibling manager classes.

Pure renames don't need new tests, but the wire strings are where a regression would hide. A useful test would build the LOAD and EXPAND intents and check that the extra keys are still the full "…PlaylistManager.extra.FILENAME" style strings the manager reads. It would also check that the error broadcast's action is still `broadcastPrefix + "ERROR"`. Beyond that, the project compiling is the real check.